The junk scan runnable no longer matches the engine and helper classes it depends on, so it does not build. It imports JunkSdkInit from an old package, calls DirListCache and SelectableItemWrapper methods by their old names, and reads a stop field on the engine that the other scan callbacks no longer use. The runnable should build against the current engine and helper APIs. It should respect the same stop signal as the rest of the engine, so that a stop requested while tasks are being set up still ends the scan.

Today `JunkScanRunnable` resets the engine's scan state and resets `DirListCache` at the start of each run. It then fills a `SelectableItemWrapper` from `JunkSdkInit.getDataNode()`, the default flag and the availability flag from `SettingsStore`. After starting the bus it checks `engine.stopFlag` and calls `stopScan()` if it is set. The engine has been reshaped around it. The scan callbacks now test `engine.stopRequested` instead of `cancelled`, and they pass `engine.progressRange` to the progress timers. `JunkSdkInit` lives under `junk.init`. The runnable still uses the old names, and its stop check reads a different field from the one the callbacks read. That is probably why a stop during setup and a stop during scanning could disagree.

I want to change only names here and keep the control flow as it is. I'll point the import at `junk.init.JunkSdkInit`. The cache call becomes `DirListCache.enable()`. I still need to look at what that does compared with the old reset, because a fresh run has to start from an empty cache. The wrapper calls become `setValue`, `setChecked` and `setExpanded`. Pairing the availability-derived `check` value with `setExpanded` is unclear. Before relying on it, I need to confirm which of those setters now stores what `setCheckFlag` stored, so the meaning of the flags doesn't change. The stop check reads `engine.stopRequested`, so the runnable and every callback share one field.

Anything else that still writes `stopFlag` or `cancelled` has to move to `stopRequested`, or a stop request won't reach this check. A test should request a stop before the bus starts and assert that `stopScan()` runs once the tasks are set up. It should also check that found-item messages are suppressed after that. A second test should check that the wrapper ends up with the data node, the default flag and the negated not-available flag in the intended fields.